In the app layout editor's colour sheet, tapping a preset swatch does not reliably give the preset that swatch shows. Some cells, the last one (purple) in particular, can put a different colour on the preview header or save the wrong colour number. Every preset cell should colour the preview header with its own colour when tapped. The last tapped preset should be the one saved. When the editor is opened again from the App tab, it should show that colour and mark the same cell in the sheet, so what users pick is what they get.

Today the layout editor test opens the colour sheet, taps the white icon option and one preset, the row at position 2. After saving it checks that the stored header is 1. That covers a single swatch and never looks at the preview colour. It cannot tell whether the cells and the colour numbers line up across the whole palette, and it never reopens the editor to see whether the choice survives.

ColorPickerClickListener treats position 0 as the custom entry. For a preset at position p it sets header and navigation to the ordinal of ViewUtils.getColorTypes()[p - 1]. It also uses that same table to decide whether a click is the custom one. My guess is that this table is not the one the sheet's swatches are drawn from, so the number saved for a cell can differ from the colour that cell shows. The last cell is the most likely to go wrong. I could patch ViewUtils' table to match, but two tables that must agree will drift again. It is better for the listener to read the same table as the sheet, DialogUtils.getColorIds(), in both the custom check and the preset branch. The index p - 1 still depends on position 0 always taking the custom branch, as the comment there warns, so that ordering has to stay.

The colour number matters elsewhere too. AppViewResponseListener picks the header mode (search, logo or name) by reading appState.header, which is the colour number. So a preset can change how the viewer's header looks. That comparison should read searchBox. It needs its own test in the viewer, one that pairs each mode with a preset whose colour number matches a different mode. The website builder shares the sheet, so its purple swatch deserves a check as well.

For this test, I tap cells 1 to 5 in turn: red, blue, green, yellow, purple. After each tap I assert the preview header equals that preset's colour, and I keep the last one. After saving I expect header 4 and color_icon 1. Then I open the editor again from the App tab and assert the header is purple. I open the sheet there and assert that the selected marker on row 5 is visible.